The single-unit goods barcode scan screen talks to its scanner view through method and callback names that are unclear (single letters and an odd delegate type name). Nobody can tell what its start, stop and destroy steps do. It should use the scanner widget's readable API, with unchanged scanning behaviour, so it stays maintainable and builds against the library.

Today the activity's onStart calls mZBarView.c(), a() and e() in that order, onStop calls d(), and onDestroy calls h(). The scan callback is an anonymous QRCodeView.a_2 with a(String) for a result and a() for a camera error. From the call sites I read these as start camera, show scan rect, start spotting, stop camera and destroy. The callback pair is success and camera-open error. I'll write them with the widget's descriptive names: startCamera, showScanRect, startSpot, stopCamera and onDestroy, under QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I could put a small wrapper around the view to hide the names, but the widget already has readable names, so calling them directly is simpler.

Behaviour must stay the same. An empty result is not passed to presenter.searchGoods, and spotting restarts after every result, empty or not. The camera error handler stays empty. The inline comment that mentions e() probably needs a look so it matches the new name. The same calls appear in GoodsCodeScan4OrderActivity and GoodsCodeScanMultiUnitActivity, including resumeScan, so they change together. Other unclear names elsewhere in the project probably need the same treatment. A test should pin down the call order in onStart, one stopCamera in onStop, onDestroy on teardown, and that an empty result skips the search but still restarts spotting.